The push-switch test on the notifications screen is flaky. It waits only until the cloud has received the push-option request, then pauses briefly. If the cloud's reply lands after the test taps the switch, it resets the switch, and the listener sends the wrong value. The test should wait until the reply has actually been applied.

Right now thePushSwitchShowsAndChangesTheCloudsOption opens NotifycationActivity and waits with Host.runUntil until cloud.requests() contains "GET /api/v1/users/pushOptions". It then calls Host.run(200) and assumes the answer has been applied by then. That assumption is the problem. The request reaching the cloud says nothing about when the response reaches the switch. The answer sets sb_notifycation, and if it arrives after the tap it turns the switch back off, and the change listener sends that off value. The fixed 200 is only a guess at how long that takes.

I want a real signal that the answer is done. OkGo passes the result to the main thread before OkHttp counts the call as finished. So once OkGo.getOkHttpClient().dispatcher().runningCalls() no longer holds a call whose encoded path ends in "/pushOptions", the answer has already been queued on the main thread. I add that to the condition and then run Host.run(0) to drain the main thread. I keep the request check as well, because before the call starts the running list is empty too. The failure message should name what it waited for. The other tests in this change move their wait helpers to named messages in the same way.